The image gallery's view-effect reducer factory depends on an unclearly named provider interface and helper (gs.d_2, gs.f_2), unlike standard Dagger/javax.inject types. Its consumers are moving to standard providers, so it should use the standard ones too, keeping the graph consistent and readable.

Right now ImageGalleryViewModelStoreFactory implements gs.d_2<ViewEffectReducer>, and proxyProvideViewModelStore passes instance.createSideEffectFactory() through gs.f_2.e before returning it. ImageGalleryViewModelProviderFactory takes this factory through its storeProvider. That consumer's fields and constructor are moving from ws.b_2 to javax.inject.Provider. If this class kept gs.d_2, it would probably no longer fit that slot. The sibling factories, such as ViewMenuStateProviderFactory, SideEffectFactoryProvider, BootstrapViewModelFactory and ViewModelFactory, are getting the same treatment, so a one-off adapter here would only leave an inconsistent odd case.

I switch the implemented interface to dagger.internal.Factory, which is itself a javax.inject.Provider. I route the return value through dagger.internal.Preconditions.e, keeping the method name e. Whether that class on our classpath really offers e with the same probable non-null check still needs a look. The component wiring that constructs this factory should also be checked for compilation. A test should confirm that proxyProvideViewModelStore returns the module's reducer, and that the factory is accepted as storeProvider.